The feed presenter no longer matches the screen contract. The view interfaces now use a different set of callbacks for starting a load, ending it, showing a mapped item and reporting an error. The result entities also mark a usable payload with a key instead of a data field. As a result the presenter talks to methods and accessors that no longer exist, so the feed, category, section, playlist, detail, comment and status screens can't be driven. Bring the presenter onto the current contract without changing its behaviour: loading always starts and always ends, errors reach the user, and empty results stay quiet.

Today every load entry point in FeedPresenter, from loadFeed and loadCategory through loadComments and updateStatus, calls view.showLoading before it executes its use case. The observers then branch on the result. The generic result observer logs "nextitemnull" when the result is null or has no data. Otherwise it picks a mapper by type (SectionEntity to playlistMapper, Episode to feedMapper, LessonModel to mediaMapper) and passes the model to view.showItem. Either way it calls hideLoading at the end. On error it calls hideLoading and then showError with the ErrorHandler message. The episode observer follows the same pattern, with a non-null check on the episode's data.

What breaks this is the contract around the presenter. The neighbouring presenters show the direction. ItemPresenter moves from showCollection and showError to addItem and showToast. ListPresenter moves to ListPageView with showRefreshing, onLoadFinished and showToast. AccountPresenter imports its views from app.view. The entities gate on getKey() where they used to gate on getData(). FeedPresenter still speaks the old vocabulary, so it has to be moved across.

The mapping I'm using is this. Starting a load becomes showRefreshing. Showing a mapped model becomes applyFilter. The end-of-load call in both onNext and onError becomes showEmptyState. Error text goes to showToast. I'm keeping this a one-to-one substitution rather than restructuring the observers, for example by folding the type dispatch into a single mapper or adding a common "finish" helper. The point is that behaviour stays identical and only the names track the interface. The ordering the comments describe stays as it is: the end-of-load call runs before the toast on error, and it runs unconditionally after the null and type branches on success. I still want to look at the view implementation to confirm that showEmptyState really clears the refreshing indicator. Otherwise every screen would keep spinning.

The null and presence checks need care. The generic observer keeps its short-circuit on result == null before touching getKey(), so a null emission still only logs. The episode observer still assumes the episode itself is non-null and only skips when getKey() is null. A ResourceEntity of some other type falls through all three instanceof branches, shows nothing, and still ends loading. The comments that talk about "data" now describe a key check. They still read correctly in spirit, but I may want to tighten the wording.

Other code has to move too. The FeedView interface, or whatever the presenter's view type is, has to declare showRefreshing, applyFilter, showEmptyState and showToast. Every screen that implements it needs the matching overrides. The untouched method between loadCategory and loadDetail, and the one after loadPlaylist, probably deserve a look for any remaining old calls. The same goes for anything else in the project still calling getData() on these entities.

A test should pin down the call sequence per path. It should check that each load method calls showRefreshing before the use case runs. A successful SectionEntity, Episode or LessonModel result should map through the right mapper and reach applyFilter exactly once, followed by showEmptyState. A null result or a result with a null key should produce no applyFilter but still call showEmptyState. An error should call showEmptyState and then showToast with the ErrorHandler message. Finally, a detached (null) view should produce no calls at all.